The mutex wrapper exposes unlock under its short name but has no matching way to lock it. Screen work that runs as suspend code needs to take that mutex with no owner and a continuation it already holds, so locking and unlocking pair up.

Today bu2 extends MutexImpl and only forwards b(owner) to unlock(owner), next to a private helper returning the owner-field updater. Other code, probably the screen suspend lambdas now being filled in, calls a short-named lock that takes only a continuation, and nothing answers it. I add a(continuation) that calls MutexImpl's own lock(null, continuation) rather than driving the owner updater by hand. That keeps the state machine, the wait queue and cancellation inside MutexImpl. The continuation comes in as a plain Object, so it needs an unchecked cast to Continuation of Unit. I also add a = lock() to the header comment.

Because the owner is null, callers must unlock with b(null). A non-null owner would probably be rejected by unlock's owner check. The result is either Unit or the suspended marker, and it goes back unchanged. A test should check that an uncontended a returns Unit and leaves the mutex locked. A second a should suspend and resume only after b(null).